The video size logging listener is written against opaque, single-letter Media3 names such as p_2.c_2, X, b and y_2, plus fields t, u and w. These are unreadable and fragile. It should use the public Player.Listener API so that it reads clearly and stays in step with the rest of the player code.

VideoSizeLogger currently implements p_2.c_2. It overrides X() to log "Rendered first frame" and b(videoSize: y_2) to log the width, height and pixel ratio through the fields t, u and w. Nobody can tell from these names which callbacks or fields they are. The controller and the other listeners are moving to Player.Listener, so this class has to move with them. Otherwise the types won't line up where the controller passes it as a videoSizeListener and stores listeners typed as Player.Listener.

My working assumption is that X maps to onRenderedFirstFrame, b to onVideoSizeChanged, and t, u and w to width, height and pixelWidthHeightRatio. I still need to confirm this against the Media3 version in use. The log text keeps its labels and order, and the class stays open for subclasses. A test should pin down that both callbacks fire through Player.Listener and that the logged message contains the real width, height and ratio values.